When a signed-in user (privacy licence accepted, user id and token stored) opens the main screen, nothing checks that the in-app messaging connection comes up with that user's token. That should be covered so a broken chat login on start is caught.

The main-screen tests already cover things that happen after start(), such as fetching the service phone and the beauty image path, and they wait on the resulting prefs. What's missing is the IM connection: a logged-in user should end up connected to RongIM under their own identity. I'll write a test that accepts the privacy licence, stores a user id of "1001" and a token of "a_1001", and calls RongIM's logout first so an earlier test's session can't make it pass. Then it starts the activity and waits until the client's current user id equals the token.

Comparing against the token and not the user id looks odd. It probably reflects how the test double for the IM client reports the connected user, and that still needs a look. Waiting with waitUntil instead of asserting right away matches the other tests, because the connect call is asynchronous. The test needs a RongIM import.